The coroutine that builds the home screen's card list (the VAS items plus the fixed cards, sorted) is not built on the standard Kotlin coroutine and collection runtime. Because of this, the usage collector cannot hand it straight to `withContext` on a standard dispatcher. The block should work as an ordinary Kotlin suspend lambda, so the card list loads reliably. Its result must stay the same.

Today `BuildCardListCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its body copies the items with `CollectionUtils.toMutableList` and sorts with `CollectionUtils.sortedWith`. A null `items` list becomes an empty `ArrayList`, so the result then holds only the fixed cards. The block never suspends. The Kotlin caller in the usage collector wants to pass it to `withContext(Dispatchers.Default, ...)` as a `suspend CoroutineScope.() -> Any?`. That only works if the class is a real `SuspendLambda` and `Function2`. So I am moving the base class and the interface to those types, and moving the collection helpers to `CollectionsKt` as well. Wrapping the block in a lambda on the Kotlin side would also work, but it would leave the block tied to app-specific helper types. `CollectionsKt.toMutableList` has overloads for both `Iterable` and `Collection`, so I cast `items` to `java.util.Collection` to pick the right one.

The caller now passes a third `null` argument. That is probably the completion continuation that `SuspendLambda` needs, so the constructor and the arity passed to super still need a look. The sort uses `ModeComparator(2)`, which ranks each `VasModel` by its `VAS` ordinal and puts cards without a service last. Tests should pin down three things. First, a null list yields only the fixed cards. Second, the sort order follows the `VAS` ordinal, with service-less cards at the end. Third, the eSim flag still controls whether the optional card is included.